Services are fetched from the IOC container by raw integers such as 10 and 1. A reader can't tell which service a number means, and a wrong number fails only at runtime as a bad cast. Lookups should name the service they want, so mistakes are visible and easier to catch.

In RefineActivity.update, the code picks a branch on the "isFavorite" intent extra. The filter path asks the container for object 10 and casts it to IFilterFacade. The favorites path asks for object 1 and casts it to IFavoriteFacade. Nothing in the call says that 10 means the filter service or that 1 means the new favorites service. The same habit shows up across the app's fragments, with 3, 5, 7, 9 and 17. I'm replacing these literals with IOCContainer.ObjectName entries, here FILTER_SERVICE and NEW_FAVORITE_SERVICE. That way every call site names the service it expects, and the compiler can catch an unknown key.

Keeping the literals and adding comments would not stop a bad number from drifting in. Named entries also probably mean getObject needs to take the new type, so every caller across the project has to move at the same time, including the other RefineActivity copy and both home-tab fragments. I still need to check that each name maps to the same service the old number returned, and that none was missed.

The branch condition, the 36-item page at offset 0 and the getProductCount call stay exactly as they are. A test should check that each ObjectName resolves to an instance of the expected facade interface.